Every host-side Robolectric test, including the iCal test for unit 12, repeats the same plumbing. It keeps a host session field, creates it in a @Before, stops it in a separate @After, and qualifies every wait as HostSession.await. This boilerplate is copied from file to file. If a test leaves out the teardown, a session can leak into the next test. I want these tests to get a signed-in host and the wait helper from one shared place. Each test would then hold only its own screen setup and assertions, and the session lifecycle would be handled the same way everywhere.

Today the iCal test holds a private HostSession field. Its @Before creates `new HostSession()` and then builds ICalActivity with unit id 12 in the intent. It wraps the activity in a ViewModelProvider and takes the UnitIcalDetailsViewModel from it. A dedicated @After calls `host.stop()`. Each wait goes through the static `HostSession.await(...)`: in the `links()` helper, and after add, sync, edit and delete in the single test method. The discount, pricing and deactivate-before-go-live tests repeat the same field, the same before/after pair and the same qualified waits. The only difference is whether the session line shares a @Before with screen setup or sits in a @Before of its own.

The need is duplication plus a lifecycle that each class has to remember. The field exists only so the @After can stop the session. Nothing else in the iCal test reads `host`. That makes it plumbing, not test content. I'm moving that plumbing into a base class, SignedInHost in `co.garvelor.business.ui.activities`. Each test class then extends it and drops the field, the creation and the @After.

I could instead use a JUnit rule, or keep composition with a shared helper method. Either one still leaves a field in every class, and every wait still needs a qualifier. Inheritance lets the tests call `await(...)` unqualified, whether the base exposes it as an inherited static or as a protected instance method. That keeps the test bodies as plain as the assertions. The cost is one superclass per test. These classes already have none, so nothing competes for that slot.

Ordering is the main edge case. JUnit runs superclass @Before methods before subclass ones. So the signed-in state from the base will be in place before `up()` builds ICalActivity. That matches today's order, where the session is created first. Superclass @After methods run after subclass ones, so teardown still comes last. One trap remains. If the base class names its setup method `up`, the subclass's `up()` would override it and silently skip sign-in. The base's lifecycle methods need names that no test uses. I need to check that when writing it. Some tests, like DeactivateBeforeGoLiveTest, will lose their @Before entirely. Others, like UnitPricingTest, keep one for screen setup. Both cases have to work.

Beyond this file, every test that used HostSession moves over the same way: import swapped, `org.junit.After` import dropped, class extends the base, `HostSession.await` becomes `await`. The lambdas passed to await stay the same, so the conditions being waited on do not change. That includes odd ones like `await(() -> true)` in the pricing test, which probably only drains pending work. Whether HostSession itself stays as the thing the base wraps, or gets folded into it, still needs a look. Other callers may depend on it.

No new behaviour is under test. The guarantee is that the existing scenario passes unchanged. For iCal that means: the list starts empty, adding a Booking link shows it PENDING, syncing turns it SUCCESS, editing changes the link to the new URL, and deleting empties the list again. If the base class got sign-in ordering or teardown wrong, this flow would break. So would running tests back to back, which would show a leaked session as a failure in the next test. Running the whole moved set together is the real check.